The error toasts in the add-note fragment's error handler obtain their context through an opaque accessor, B(). Readers can't tell what context is used. These toasts, and the matching ones in the other Volley error handlers, should get their context in a clear, standard way.

Today, when a Volley error arrives for addNoteFragment, the handler picks one of three toasts. If the response has a body, it parses the body as JSON and shows the "error" field, and a JSONException is swallowed silently. For a NoConnectionError it shows the string resource 2131953208, read through getResources(). Otherwise it shows the error's localized message. All three toasts get their context from B(), an unclear short name. B() probably returns the hosting activity, so I'm switching these calls to getActivity(), the standard Fragment accessor. I'm not adding a separate helper, because getResources() is already called by its plain name in this same method.

The sibling handlers need the same switch. Some of them also read resources through H(), which becomes getResources(). One calls a shimmer method c(), which becomes stopShimmer(). If the fragment is detached, getActivity() can return null. I should confirm that B() behaved the same way in that case, so the switch doesn't change behavior. A test should check each branch: the parsed "error" text, the no-connection string, and the localized message. Each should be shown with the fragment's activity as context.